Dimension values across our Compose UI code are written as calls to `invoke8aCASmQ.ResultReceiver(...)`, such as `ResultReceiver(50.0F)` for a width or `ResultReceiver(10.0F)` for padding. The name says nothing about what the call does, so anyone reading a screen cannot tell at a glance that these are dp sizes. We want these conversions to read clearly as dp values everywhere they appear, in this clickable label and in the other screens that use the same call. Layout, sizes, colours and behaviour must not change. This is a readability cleanup only.

Right now the clickable label builds its container modifier in a few steps. It wraps `app` with the stored click wrapper, applies a size of 50, and clips to a rounded shape of 25 from `invoke8_81llA.ResultReceiver`. It then sets the `clr_gray_f5` background and pads the result with 15 and a `verticalPadding` of 10. Every one of those numbers goes through `invoke8aCASmQ.ResultReceiver`, and that name gives no hint that it turns a float into a dp value. The comments around the code already talk about "the values 50 and 25" and "15 and verticalPadding (10)". The code should say the same thing on its face.

I plan to send all these conversions through one helper whose name says what it does, `DpValues.of`, and change each call site to use it. The float arguments stay exactly the same, and so do the surrounding modifier calls, the cast to `CursorAnimationStatesnapToVisibleAndAnimate2` and the colour lookup. That keeps the output identical. The one thing I have to confirm is that `DpValues.of` returns the same value as `invoke8aCASmQ.ResultReceiver` for every input. The simplest way is to have it delegate or do the same work, so the rename carries no risk.

I don't want to rename only this file. The same conversion shows up in the passcode/search settings screen, the chat-room settings image and text modifiers, the sign-in card shape and size, and probably other places too. If I changed one file and left the rest, the codebase would have two spellings for the same idea. So I'll search the project for every `invoke8aCASmQ.ResultReceiver` call and replace them all at once. Small values like the 0.5 border width and the 0.0 square corner on the sign-in card need the same treatment, because `DpValues.of` must leave them unchanged just as it does the larger values.

For testing, a unit test should check that `DpValues.of` returns exactly what the old conversion gave for a few values, including 0, 0.5 and typical sizes like 10, 25 and 50. Screenshot or layout checks on the clickable label and the other affected screens should show no pixel differences.